The settings module that registers ChooseGoalCardsContent as a Hilt view model is annotated with names like `qo.for__2`, `xn.break__2`, `gp.case__2` and imported `goto_`, `catch__2` and `else__2`. Their meaning is unclear from the file. A reader cannot tell which class is a module, which method provides or binds, or how the view model gets keyed. The same pattern appears in the sibling view model modules. I want the module to state its Dagger and Hilt roles in the library's own annotations, so the registration can be read and checked.

Today SettingsModule holds two nested classes. SettingsProvidesModule, targeted at `bo.new__2`, has a static `isFeatureEnabled` that returns a boolean and is marked `HiltViewModelMap.KeySet`. SettingsBindsModule, targeted at `bo.goto_`, has an abstract `bindViewModel` marked `HiltViewModelMap`. Everything else goes through annotations whose names are unclear: the originating-element marker, the module marker, the install target, the into-map marker, the class key, and provides versus binds. The structure fits Hilt's view model registration, but the names hide it. The class doc even has to warn that the module name is misleading.

I will use Dagger's and Hilt's real annotations. `OriginatingElement` points at ChooseGoalCardsContent. Each nested class gets `dagger.Module` and `InstallIn`. Both methods get `IntoMap` and `LazyClassKey(ChooseGoalCardsContent.class)`. The static method gets `Provides` and the abstract one gets `dagger.Binds`. The three unclear imports give way to imports of LazyClassKey, Provides and InstallIn, and the rest are written fully qualified. I am not documenting the odd aliases in comments instead, because that leaves the code misleading. The component references `bo.new__2` and `bo.goto_` stay as they are, since I am not changing which component each module installs into.

The key-set entry and the map binding must use the same class key, or the view model will not resolve, as the doc comment already says. The returned boolean carries no meaning. The sibling modules need the same treatment. The module with `lifecycle.goto_` qualifiers probably needs its own look. A test should build under the Hilt processor and confirm ChooseGoalCardsContent appears in both the key set and the view model map.